The e-mail conversation page turns JavaScript on in its WebView only so that attachment links work, because each link navigates through an onclick script. JavaScript should stay off on that page, and tapping an attachment there should still open the files preview with the attachment's bytes.

Right now FragmentEmailConversation writes each previewable attachment as an anchor with an onclick that assigns location, and it enables JavaScript on the WebView. Once I turn JavaScript off, that onclick never runs and the link does nothing. A plain href does the same job without scripts, and the WebViewClient's shouldOverrideUrlLoading still receives the URL and can start the preview. I could leave the onclick in place and keep scripts on, but that works against the aim. The URI now sits inside a double-quoted attribute, so I pass it through TextUtils.htmlEncode. An ampersand in the query then comes out as &amp; in the page.

The test helper assertAttachmentOpens is shared with the Gmail page, which still uses the onclick form. Its pattern therefore has to accept either an href or an onclick link, and read whichever group matched. For the href case it has to turn &amp; back into & before calling shouldOverrideUrlLoading. Otherwise the URL it passes in would not be the one a real WebView delivers. htmlEncode also escapes characters such as quotes, but attachment URIs probably don't contain them, so undoing &amp; is probably enough. The test should pin down that the link exists on both pages and that following it starts ActivityPreviewFilesPDF with the attachment's bytes.